The Apollo query classes for the credit profile query, and its siblings for downgrade details, credit account status, shipping address and spending limits, are written against opaque short identifiers such as u0_2, b_2, d_2, p_2, y and g_2 from packages named ra and va. They should be written against the public Apollo Kotlin API that those names mirror. Today nobody can read them, review them or keep them in line with the Apollo runtime without guessing what each symbol means. Runtime behaviour must stay exactly the same.

Right now GetCreditProfileQuery implements u0_2 and its Data implements u0_2.a_2. adapter() wraps the response adapter with d_2.d(...), and rootField() builds a p_2 through p_2.a_2("data", Query.type).e(...).c(). serializeVariables takes a g_2 writer and a y scalar-adapter holder. The shapes show what these are: an operation interface with a nested Data marker, an adapter type, an object-adapter wrapper, a compiled-field builder with selections and build steps, a JSON writer, and the custom scalar adapters. I'll map each one to its public name: Query and Query.Data, Adapter, obj(), CompiledField.Builder with selections() and build(), JsonWriter, and CustomScalarAdapters.

This file already imports the generated type com.zalvetec...type.Query, and rootField still uses it for Query.type. So I'll fully qualify the Apollo Query interface in the supertype and in Data instead of importing it. An import alias would work too, but full qualification keeps Query.type unambiguous and matches how the sibling files are done. For adapter() I'll call the obj() extension on the response adapter. In CreditAccountStatusQuery, d_2.d was called with extra arguments (false, 1, null). Those look like a default-argument call, so obj() with no arguments should be equivalent there, but that's worth a quick check. The other shown query files get the same treatment. Any further files that still import from ra or va will need the same sweep.

The operation document, id, name and the variables adapter all stay as they are. Tests should pin down that the behaviour hasn't moved. Serializing variables for a given accountID should produce the same JSON as before. Parsing a sample response through adapter() should yield equal Data objects, both with customer present and with it null. rootField() should still be named "data", typed as the generated Query type, and carry the GetCreditProfileQuerySelections root selections.